The cover-image loading in ActivityPushToUserActivity carries a redundant cast of mContext to Context when passing it to Glide, and that cast is the only reason the Context import is still there. Remove this noise so the code reads cleanly and lint stops flagging it, without changing how the cover loads.

When the upload result comes back, the code picks thumbUrl from fileUrl and hands it to Glide.with((Context) mContext), then applies a GlideRoundTransform and loads it into viewBinding.ivCover. The same mContext already goes uncast into new GlideRoundTransform(mContext,5,false) on that line. That suggests mContext is already typed as something Glide.with accepts, probably an Activity or Context held by the base class. So the cast adds nothing, and it is the only thing using the android.content.Context import.

I'll drop the cast and the import. One thing to check: if mContext is declared as Activity, removing the cast makes Glide pick its with(Activity) overload instead of with(Context). That ties the request to the activity's lifecycle, which is fine and arguably better here. I should confirm nothing else in the file still needs Context, then build. A quick manual check is enough: after an upload the cover should load with rounded corners, and the change-cover label should show as before.